The copy callback in the group space adapter package does not build as source. It refers to the SDK's nested storage callback interface and to the helper's upload/download listener type in a form javac does not accept. It also calls the helper's message-posting routines by names that no longer match the helper. The upload and download callbacks next to it have the same problem. I want the copy callback to compile against the SDK and the helper and to read like its siblings. Copy behaviour must stay exactly as it is: the same handler codes, and the repository refreshed only after a successful copy.

This callback reports copy operations from the cloud SDK. On finish it posts code 22 with arg 0 to the shared upload/download listener and then has the helper refresh the repository for the key it was built with. On error it posts code 22 with arg 1 and passes the exception along. On progress it posts code 23 with the transferred and total values from the progress info. The class comment says 22 and 23 keep copy events apart from upload (4, 5) and download (7, 8) in the shared handler. I am not changing any of that.

The problem is how the code names things. It imports IPDStorageManager$IPDStorageCallback and implements that name. It also types its listener field and constructor parameter as CloudSdkHelper$SDKListenerUploadDownload. Both are nested types. In Java source a nested type is reached with a dot, so I will use IPDStorageManager.IPDStorageCallback and CloudSdkHelper.SDKListenerUploadDownload. The class's own name, CloudSdkHelper$4, is an unusual but legal identifier. Renaming it would mean touching every place that constructs it, so I will leave the name alone here.

The second part is the static helper calls. I am giving them names that say what they do. sendUploadDownloadMessage becomes postUploadDownloadResult, sendUploadDownloadError becomes postUploadDownloadError, and sendProgressMessage becomes postProgress, because all three hand work to a handler rather than deliver it straight away. refreshRepository becomes notifyGroupspaceChanged. From the caller's side the call is probably a signal that the group space changed, not a refresh done in place, but I still need to check that this fits what the helper body actually does. Another option is to keep the old names and add aliases in CloudSdkHelper. I am not doing that, because it would leave two names for every routine. The upload callbacks ($5, $6) and the download callback ($8) make the same calls, so they get the same renames at the same time, and CloudSdkHelper's own definitions have to change with them. I still need to search for any other caller of the old names so none are missed.

The edge cases I care about are ones that must not move. On success, the result must still be posted before the group space notification, with the same repositoryKey. The error path must still post code 22 with arg 1 and the exception, and must not trigger a refresh; the comment there depends on that. Progress must still send transferred as arg1 and total as arg2 under code 23. The StringBuilder that is built and thrown away, and the unused mLog and tag locals, are untouched here; they are not part of this task.

A test should drive each callback method with a stubbed helper and listener. For a finished copy, it should check that code 22 with arg 0 reaches the listener and that the group space notification fires once with the constructor's repository key. For an error, it should check code 22 with arg 1, that the same exception is delivered, and that no notification happens. For progress, it should check code 23 with the transferred and total values in that order. Building the module at all is the first check, since nothing else can run until these references compile.